The statistics screen has two problems. At the root level its title falls back to the generic category-info string, so it is not labelled as statistics. Its per-category question counts also include questions flagged as deleted, which inflates the numbers users see. The root title should read as statistics, and the counts should cover only live questions.

When the parent list is empty, StaticalActivity sets tvTitle to R.string.categoryInfo. That is the same fallback several sibling screens use, so the statistics page has a misleading title at the top level. I'll switch it to R.string.statical, which matches how the point-reading and question-bank screens each get their own root title. A string resource is better than a hard-coded literal here. The separate count query for leaf categories joins Que, Cate and CateList but ignores the deletion flag, so it counts removed questions.

I'll add the condition A.IsDel <> '1' to that where clause, the same filter the search screen's count is getting. One edge case: if IsDel is NULL, the <> comparison is not true, so those rows drop out of the count. Whether IsDel is ever NULL probably needs a look. A test should check that a leaf category containing deleted questions reports only the non-deleted total, and that the root title shows the statistics string.